When the keyboard app is upgraded over itself, the add-on store's cached state has to be reset. That state is the downloaded add-on catalogue, the compatibility matrix, the last-download time and the recorded base version. After the reset the store should fetch fresh data and tell the user exactly once that an installed language now needs a newer keyboard. Nothing in the tests covers this path today, so a regression would leave users with a stale catalogue or a repeated or missing notice. A test is needed that pins the whole sequence down end to end.

The add-on store tests can install German from a bundled package file. They open the manager and its embedded language tab, and they check what the store shows. No test covers what happens when the app's own package is replaced. That path involves a package-replaced broadcast, a background service run, cached files and preferences being cleared, and a notice about incompatible languages. It is easy to break without noticing. I want one test that follows the upgrade from the broadcast all the way to what the user sees the next two times the store opens.

To have a language the upgraded keyboard can find incompatible, I need to install something other than German. The current installGerman helper hardcodes both the source file and the target name. I will split it into a general installLanguage(file, text) that writes the given text as the upper-cased name followed by "_Android_KPT_smartphone.atp" into the Packages folder. It then starts KPTPkgHandlerService with the "download_install" action and runs the services. installGerman then reads de-DE.atp and passes its text to installLanguage before activating the Deutsch dictionary, so its behaviour stays the same. For the new test, a tiny inline Nederlands package under nl-NL is enough. I don't want another resource file just for this.

The test has to seed the cached state first. It writes "<addons/>" into popularaddons.xml and addoncompatibiltiymatrix2.xml; the misspelling in the second name has to match whatever the production code reads. It also sets compatibility_last_download_time to 5 and current_base_version to 1. Then it sends ACTION_PACKAGE_REPLACED for the app's own package and idles the main looper. I expect exactly one service run to come out of this. Afterwards both files should be gone, the download time should be -1, the base version should be 0, and add_version, backup_dict, base_upgrading and search_for_pre_installed_addons should all be true. These are the values I believe the upgrade handler writes. I still need to confirm them against the receiver and service before relying on them, so that the test pins down intended behaviour rather than guesses.

The second half is the user-visible part. Opening the store through KPTAddonManager should fetch the catalogue again, so the file exists. The latest dialog should carry R.string.base_incompatible_dialog_message. That probably depends on the test host serving a matrix that marks nl-NL as needing a later base version, which I need to check. After the positive button is clicked, I tear down both activities and reset ShadowAlertDialog. Then I open the store again. The latest dialog must now be the store's own ProgressDialog and not the notice. That is a cheap but exact way to assert "told once".

While touching this file, I will also replace the reflection write of mParent with shadowOf(store.get()).setParent(manager.get()). The reflection call reaches into a private framework field, and Robolectric's shadow offers the same embedding directly. Dropping it removes the ReflectionHelpers import. The new test needs imports for ProgressDialog and SharedPreferences.

One edge case: the "once" check depends on the first notice being dismissed through its button and not simply leaked. If the production code records the notice as shown only on click, then dismissing some other way would make the second open show it again. Clicking positive is the path a user takes, so that is what the test exercises. I also need to make sure teardown of store and manager doesn't leave a pending dialog that would confuse getLatestAlertDialog. The reset call covers that.